The ad-timer logging in the base fragment calls a `LogUtils` method whose name, `Οο00ο`, is unreadable. Nobody reviewing the code can tell what level or format it logs at, and it is easy to mistype. The same kind of unclear utility names appear across the project: splash screen, ad utilities, chat file scanner. We want every one of these calls to use the library's normal, readable API, so the code is maintainable and searchable. The "AdTimer" messages and the ad-showing behaviour must stay exactly as they are.

In this fragment, `LogUtils.Οο00ο` is called with an "AdTimer" tag and a message in six places. These are the interval read from `MmkvStore` (defaulting to 0) and the config lookup in `showNewUserAd`. The rest are the start of a show and the show, close and show-failed callbacks, each of which prints `showingAdCount`. The method name says nothing about what it does. Judging only from its call shape, a tag followed by a message, it is most likely the tagged debug log. So the readable equivalent is `LogUtils.dTag`. The other files point the same way: the chat file scanner makes the same tag-plus-message call and is moving to `dTag` too.

I am choosing `dTag` over `d` deliberately. `d` in this library would probably treat "AdTimer" as part of the content rather than as the tag. That would lose the tag people filter on. Keeping the tag as the first argument of `dTag` keeps the calls identical in meaning. The message strings, including the Chinese "开始展示" text and the interpolated values, stay exactly as they are.

Nothing else in the fragment changes. The timer cancel-and-relaunch, the `interval > 0 && newUserAdEnabled` guard and the `adId > 0` check stay as they are. So do the increment of `showingAdCount` and its clamping back to 0 on close and on failure. This file already refers to the class as `LogUtils`, so the import probably needs no change here, but I'll confirm that when compiling. Across the project the wider effort is the same swap elsewhere. The splash activity moves to `LogUtils.d`/`i` and `BarUtils`. The ad utilities move to `ScreenUtils.getScreenWidth` and `ToastUtils.showShort`. The scanner moves to `LogUtils.e` for its error path. Any remaining references still need a look.

For verification, the project must compile with no remaining references to the unclear names. A debug run should show the "AdTimer" lines under that tag with unchanged text when the interval is positive. A check on the ad flow should confirm that `showingAdCount` still counts up on show and never goes below 0 after close or failure.